Syncing an ECP (e-commerce) contract through EcpContractOperateService/syncEcpContract stores one scope row for each entry in scopeCodeBoList, but the row keeps only the contract id. The scope code, organisation id and organisation name sent by the caller are lost, so nothing downstream can tell which organisations a synced e-commerce agreement applies to. Each synced scope should keep its scope code, org id and org name as sent. The sync test should prove those values reach ecp_contract_scope, not just that a row exists.

Today the scope persistence object, EcpContractScopePO, holds only ecpContractId. When syncEcpContract receives scopeCodeBoList, it writes one row per entry to ecp_contract_scope, and that row carries only the contract id. The test reflects this. It sends a single empty object, `[{}]`, and only checks that the row count for the contract is 1. A scope row that has lost all of its data still passes that check, which is why the gap goes unnoticed.

The fix is to give EcpContractScopePO the fields scopeCode, orgId and orgName, with orgId as a String because the payload sends it quoted as "88". The insert for the scope also has to write these values. It probably lives in a mapper XML or annotated mapper, so I still need to check that its column list includes scope_code, org_id and org_name, and that the table schema used in tests has those columns. I also need to confirm how the incoming BO becomes the PO. If the copy is by property name, matching names are enough. If it is done field by field, the new fields need explicit assignment.

For the test, I am replacing the empty scope object with a real one: scopeCode "SC1", orgId "88" and orgName "一公司". Instead of counting rows, I read the single row back with queryForMap and assert each of the three columns. Because queryForMap fails when zero or several rows come back, it still implicitly checks that exactly one row was written. The Chinese org name also checks that multibyte text survives the round trip. The earlier assertions, on the contract name, the end-of-day expiry and the listing, stay unchanged.